The Goal click handling in MiniModuleClickListener passes the raw integer 335544320 to addFlags. It also appears across several other click listeners. Nobody reading it can tell which launch behaviour is meant. Replace it with the named Intent flags it stands for, so the intent is readable and easy to review. Launch behaviour must not change.

Both branches of MiniModuleClickListener's Goal flow build an intent with "component_name" and "UI" = "Goal" and call addFlags(335544320). They then start the activity and finish the host. One branch targets CommonOnBoardingActivity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). SwitchClickListener even carries a comment spelling this out. So writing `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP` in Kotlin gives the same bits with no change in behaviour.

I'd rather use the two named constants inline than add a shared constant. They are standard Android API and read clearly at each call site. The same literal sits in ByoClickListener, ClickDispatcher, ClickDispatcher2, PaymentUpiResultClickListener and SwitchClickListener, so they all get the same edit. In Java files the operator is `|`. The start-then-finish order stays as it is. A test only needs to check that the launched intent's flags equal NEW_TASK|CLEAR_TOP.